The recents screen cannot be used from a keyboard or D-pad. It shows the recents list with its recents/most-used toggle, and taps and long presses work. But pressing keys or swiping does nothing, because the screen does not use the drawer's full screen body. On devices driven by hardware keys, such as e-ink phones, this makes the screen hard to reach and to use. The recents screen should behave like the app drawer: DPAD down selects the first row, ENTER launches it, and page swipes work, all in the app's theme.

Today recentsContent builds its own layout. It puts a Box, filled and padded 32 on the theme's background, around E2.RecentsList. It passes a toggle lambda that flips mostUsed, plus two RecentItemAction instances for tap and long press. The doc comment says why it was built this way: AppsScreenContent's recents variant, with RecentsKeyHandler, did not compile at the time, so the key and swipe handlers were never joined. AppsScreenContent now builds for the apps screen, so the recents screen can use it too. It covers the recents list with the stats toggle, RecentsKeyHandler's keys, the page swipes, and RecentItemAction's taps and long presses.

AppsScreenContent needs the same supporting states that appsContent creates inline: a focus requester that is focused on first composition, the held-key ListViewState, the layout size state, a row count that is kept in sync with the list size, the edgeIndexBar flag, and the ControllerAction(controller, 3) index setter. I could copy that block of remembers into recentsContent. Instead I'm moving it into a shared screenStates(controller, rows) in the apps file. It returns a small destructurable data class, so both screens get identical setup and the row-count and focus logic stays in one place. appsContent keeps its own searchFocus, its edgeIndexBar preference assignment, and its rename dialog. Recents needs none of these, so they stay out of the shared helper.

For recents, I pass the theme background as an ARGB int, the shared states, the list, the fragment, the controller, state.hiddenApps, uiState, edgeIndexBar and the mostUsed state itself. The screen body flips the toggle, so the local onToggle lambda goes away. The LaunchedEffect that reloads recents when mostUsed changes should keep working unchanged. The row count has to follow list.size on every recomposition, or keys would stop at stale bounds after a reload. The recents argument order differs from the apps call (no uiState cast before layoutSize; hiddenApps and mostUsed at the end), so I need to check it against AppsScreenContent's recents constructor. I also need to confirm that the 32 padding and the background now come from the body rather than the Box I'm dropping. The unused Box, Modifier and layout imports and the RecentItemAction import go.

In RecentsTest, after the existing tap on Maps, I'm adding DPAD_DOWN followed by ENTER and asserting that the next started activity is com.example.mail. That pins down that the screen takes focus on its own, that the first key selects the first row, and that ENTER launches it.